The share screens have no way to tell whether QQ or Weibo is installed on the device, so they may offer options that cannot work. Screens need a simple yes/no check for each app, so they show QQ and Weibo sharing or sign-in only when the app is actually present.

Right now SocialPlatforms only builds and registers the WeChat IWXAPI once for the app. For QQ and Weibo there is nothing to ask, so any screen that wants to hide those options would have to query the PackageManager on its own. I will put a general isAppInstalled(packageName) next to the WeChat code. It asks the PackageManager from AppContext.getContext() for the package info and treats NameNotFoundException as "not installed". On top of that I add isQqInstalled and isWeiboInstalled. QQ's package name, com.tencent.mobileqq, goes in a constant here. Weibo's name already lives as AppConfig2.WEIBO_PACKAGE, so I reuse it rather than copy the string. Its value is probably right, but I should confirm it.

For the test I use Robolectric. With no packages installed, both checks must be false. After installing a PackageInfo for com.tencent.mobileqq through the shadow package manager, the QQ check turns true and the Weibo check stays false. That shows the Weibo check does not look at QQ's package. Wiring the share screens to these checks is separate work.